Callers of NormalChangeBtnAlertDialog.Builder in the mine module use setter names ending in "_2", such as setWidth_2, setContentText_2 and setSingleMode_2. They should use the plain builder names setWidth, setTitleVisible, setContentText, setContentGravity, setSingleButtonText, setSingleListener, setLeftButtonText, setRightButtonText and their TextColor variants. The dialog's public API is being moved to these names, so every call site, including the AutoBuyActivity agreement, close-confirm and package dialogs, needs to build against it. The dialogs must look and behave exactly as they do now.

Today AutoBuyActivity builds three dialogs through NormalChangeBtnAlertDialog.Builder. The first is the agreement dialog, a single-button "我知道了" dialog held in the agreementDialog field. The second is the close-service confirmation with the "再想想" and "直接关闭" buttons. The third is the package prompt, whose right button uses content1. Every chained setter other than setOnclickListener carries the "_2" suffix: setWidth_2(0.75f), setTitleVisible_2(true), setContentText_2, setContentGravity_2(Gravity.START), the left, right and single button text and colour setters, and setSingleMode_2. The listener setters sit at the end of the chain: setOnclickListener is a plain call, while the agreement dialog's single listener is setSingleListener_2.

The builder's public surface is moving to unsuffixed names. Sibling screens follow the same move: ImageDataUpdateActivity, ContactUsActivity, AboutUsActivity and BankListActivity all switch from the "_2" forms to setWidth, setTitleText, setContentText and the rest. If AutoBuyActivity keeps the suffixed calls, it probably stops compiling once the builder exposes only the plain names. That still needs a look at the builder itself.

I will do a straight rename at each call and leave every argument as it is. That covers the 0.75f width, the Gravity.START content gravity, the colour resources com.tormeria.lib_common.R.color.color_theme_app and color_9C9C9C, and setSingleMode(true) for the agreement dialog versus false for the two-button dialogs. I considered adding a thin alias layer that keeps the "_2" names, but that would leave two spellings in use, and the other screens are already moving. The DialogOnClickListener objects and their clickLeftButton and clickRightButton bodies stay as they are. That includes the left-button path in the close-confirm dialog, which turns the switch back on after "Think again".

One subtlety concerns the agreement dialog. Its single listener calls agreementDialog.dismiss() on the field, which is reassigned on every tap. The renamed setSingleListener still has to be given a lambda. I need to confirm that the renamed setter accepts the same function shape as setSingleListener_2 did, so that the trailing-lambda syntax still resolves. The same check applies to each colour setter: it must still take a colour resource id, not a resolved colour int. Otherwise the button text would render with the wrong colour while still compiling.

Other files change in the same sweep and are not dialog-related. These include the setNewInstance call in BankListActivity and the userProtoDataStore, screenWidth and mobileFormatText updates in DebugDialog and FeedbackActivity. Those stand on their own. For AutoBuyActivity, the test I want pins down behaviour rather than names. The agreement dialog shows one button labelled "我知道了" in the theme colour and dismisses on tap. The close dialog shows "再想想" in grey and "直接关闭" in the theme colour. Tapping left restores the switch. The package dialog's right button shows content1. All three use 75% width and start-aligned content.